A report's attributes travel together, but errors caught while that report's work runs have nowhere to go. They get lost instead of reaching the crash-report service. Each report needs to carry its own errors so they can be sent alongside its code and message. Background threads must be able to add errors safely.

Today AppInfo holds only a LinkedHashMap of named values, sized from the capacity given to the constructor, plus lookups that throw IllegalArgumentException when a key has no value. There is no per-report place to collect Throwables. The new CrashReporter needs one: it reads the errors off an AppInfo, posts each one wrapped in a RuntimeException carrying the code and message, then drops it. I'm giving AppInfo a final Recorder that is created with the instance and exposed through getRecorder(), so every caller sees the same object. The errors live in their own nested holder rather than in the values map, because they are not named attributes and the map is not thread-safe.

Errors are added from worker threads while the reporter may be iterating and removing. A synchronized list would still throw ConcurrentModificationException during that iteration unless every loop locked it by hand. A CopyOnWriteArrayList iterates over a snapshot, so removal inside the loop and concurrent adds are both fine. An error added mid-report is not in the snapshot, so it probably waits for the next report rather than being lost. Writes are rare, so the copying cost is acceptable.

A test should check three things. Adds from several threads are all kept. Iterating while another thread adds does not throw. getRecorder() returns the same instance on every call, and each AppInfo gets its own.